Service IDs are hard-coded as bare integers (1, 2, 3) across the app: in status requests, alarm handling, voucher naming and the charge and reservation tasks. Which number means ApparkB, AgilPark or Endolla is not obvious, and a typo goes unnoticed. Every comparison and call should instead refer to the services by name, from one shared definition, without any change in behaviour.

In GetServiceStatusTask, serviceId is compared with Integer.equals against the literals 1, 2 and 3. Each match picks getApparkbStatus, getAparcamentsbsmStatus or getEndollaStatus, and any other id sends nothing, so success() never fires. The same numbers appear in GetTicketByServiceTask, VoucherHelper.getServiceName, AlarmFactory.getInstance, and the removeAllAlarms and add calls in ServicesNotificationsManager and the Endolla tasks. Nothing ties 3 to Endolla except what each branch on it does, so the code is hard to read and easy to get wrong. I'll compare against ServicesHelper.Services.ApparkB.ID, AgilPark.ID and Endolla.ID everywhere instead. I'd rather use one shared set of named ids than add local constants in each class, because then the numbers live in a single place.

One edge case matters. serviceId is an Integer, so equals boxes its argument. If those ID constants are typed Long or something other than int, every comparison silently becomes false. I need to check that they are int or Integer and hold 1, 2 and 3. The null caveat for serviceId stays as it is. A test should confirm that each id still goes to the same endpoint, that an unknown id still sends no request, and that alarms for the "Ticket" and "Reservation" tags are still added and cleared under the Endolla id.